AppLogger and ViewClickBinder are imported from a scattered set of packages across the codebase: logging, log, logger, applog, i0, click, viewclick and others. Every file, including this gift-combo popup, should import them from the one canonical package each, so the project builds consistently.

This popup adapter file imports AppLogger from logging and ViewClickBinder from viewclick. Other files import the same logger from applog, log, logger, and even i0, and the click binder from click. That points to an unfinished move toward a single home for each class. The target names are app.log.AppLogger and viewutil.ViewClickBinder. I only need to repoint the two imports here. The call sites stay untouched, because the class names themselves don't change. I'm not adding typealiases or keeping re-exports in the old packages, because those would let the split linger. I still need to check that app.log.AppLogger and viewutil.ViewClickBinder expose the same methods this file calls.

The rest of the effort is sweeping the whole project so that no import of the old packages survives. Some files, such as the h5.bridge ones, use AppLogger without importing it and need the import added. Kotlin and Java files both need the fix. The real test is a clean build. A check that no source still references the old package names would stop them from coming back.